The car-location and car-list request classes still use names copied from the login code. Their cancel methods are called `cancelAccountLogin`, which misleads anyone trying to cancel a location or car-list request. Response variables are called `loginRes`, and the listener setter's parameter name is oddly capitalized. Please give these names that match what each class does, so that callers and readers aren't confused. Behaviour should not change.

In `MyCarLocation`, the response callback names its argument `loginRes`, even though it receives a `HttpEntityResponse<MyCarLocationResponseBody>`. The public cancel method is called `cancelAccountLogin`, but all it does is call `mRequestQueue.cancelAll` with the class's simple name. So it cancels only location requests and has nothing to do with login. The setter `setReqResultListener` takes a parameter spelled `OnMyLocationListener`, the same as its type, which reads like a type reference. `MyCarList` has the same leftovers: a `loginRes` parameter and a `cancelAccountLogin` method. Both were probably copied from a login request class. I'm renaming the cancel methods to `cancelMyCarLocationReq` and `cancelMyCarListReq` so they pair with `myCarLocationReq` and `myCarListReq`. The response variables become `locationRes` and `carListRes`, and the setter parameter becomes `onReqResultListener`.

Keeping `cancelAccountLogin` as a deprecated alias is an option, but the misleading name is the thing being fixed, so I'm renaming outright. The renames are purely lexical. The success check on result code "0", the null handling and the error strings all stay exactly as they are, and I'm leaving the missing null check on `mOnListener` alone. Because the public method names change, every caller has to be updated. `MyCarRequestsTest` calls both cancel methods, and other callers probably exist and still need a search. The test should confirm that cancelling the list and location requests by their new names still suppresses their answers, while a later uncancelled list request still delivers "list: 沪A12345".